The texture colour picker listener is written against the colour-picker library's short, unclear names (`yuku.ambilwarna.i` and `yuku.ambilwarna.a`), and those no longer match the `AmbilWarnaDialog` API the project builds against. It needs to compile against that API and keep applying a picked colour as a blurred texture on the collage.

Today `TextureColorPickerListener` implements `yuku.ambilwarna.i` through two overloads both named `a`. The one-argument overload, taking the dialog, is empty and acts as the cancel path. The two-argument overload passes the picked int through `createMaskedColorBitmap` and `blurShadow`, then hands the result to `collageView.setTexture`. Because both overloads share one opaque name, it is easy to mix them up. The other picker listeners are moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, so this one has to follow. I map the empty overload to `onCancel` and the colour overload to `onOk`, and leave both bodies as they are, so behaviour stays the same.

The listener's owner also changes: its field and constructor now take `FrameThumbClickListener` in place of `TextureClickListener`. It still reaches the editor through `clickListener.editor`, so I need to check that `FrameThumbClickListener` exposes an `editor` with `collageView`, `blurShadow` and `createMaskedColorBitmap`. Whoever constructs this listener needs updating too. A test should pin down two things: `onOk` sets the blurred masked bitmap as the texture, and `onCancel` leaves the texture untouched.